The debugger's action classes pass raw numbers such as capability 6 or event type 4 to support checks and variable events. That makes the code hard to read and easy to break. These calls should use the existing named constants, so the intent is clear and a value is not mistyped. Behaviour should stay the same.

In IncBaseAction, isSupported asks the context whether capability 6 is available at the given engine version. Only a comment mentions capability 6, and it does not say that 6 means the include-base-classes feature. After toggling, the action fires a VariableEvent with type 4 to make variable listeners refresh. Sibling actions do the same with 5 for display-mask changes, 7 for step out, 2 for the memory panel, and so on. This refactor puts names at those call sites. It relies on DebugContext and VariableEvent probably already exposing matching constants, such as DebugContext.INC_BASE_CLASSES and VariableEvent.REFRESH. I need to confirm those exist and hold exactly 6 and 4.

I use the owning class's constants rather than adding local ones in DebugConstants, which the action already implements. That keeps one source of truth per value. Files that don't yet import DebugContext need the import. Here m_ctxt's type does not bring the DebugContext name into scope, so it resolves only if it is already imported, but I'll check. A test should assert that each constant equals the old literal, so the support check and the refresh event behave the same as before.